In this app, the risk SDK integration provider's scope throws as soon as a risk action asks for authDependencies. Account edits that go through the risk SDK therefore fail. The scope should supply a working auth session backed by the app's stored OAuth session, so these flows can finish.

Today the provider scope's authDependencies() throws an IllegalStateException that says the logged-in scope provides none. To build something real there, the scope needs things its dependencies interface does not expose yet: the OAuth session store, the device's location provider, and the RiskSDKIntegration itself. So I am adding oAuthSessionRepository(), deviceLocationProvider() and riskSDKIntegration() to RiskSDKIntegrationProviderDependencies. The logged-in scope then has to provide the first two from its parent. The app component can hand back the token manager as the session repository, since it already stores the signed-in tokens. It can also hand back its existing device location provider. Where riskSDKIntegration() gets bound still needs a look.

I would rather wrap the stored session than add a separate session manager. Sign-in already writes the tokens to that store, so it is the place to read and write. The scope should build authDependencies once and cache it lazily behind a sentinel, because the integration keeps the account info it fetched. Tests should cover a few things. A create call with a matching token succeeds, and one with a mismatched token is rejected. An update with no stored session reports that. The refresh token and session id the update leaves out keep their stored values.